The global feed's live-spaces strip keeps being driven by the shared online live-spaces list after the feed screen is destroyed. That list's change handler still refers to the dead screen's strip, so the screen stays referenced and the list rebuilds views that can never be seen. The screen should stop listening when it goes away, without breaking a newer screen's hook.

Right now, GlobalFeedFragment builds a horizontal strip of GlobalLiveItemComponent views and adds it as a header component. It assigns an MNAction to the onChange of Network.current().onlineLiveSpaces. That action captures the strip and rebuilds it on the UI thread. Nothing ever clears that action. Since the onlineLiveSpaces object is probably long-lived, it keeps the strip and the fragment alive. It also keeps rebuilding views for a dead screen.

I'll keep the action I installed in a field. When the screen is torn down, I'll null onChange only if it is still that same instance, compared by identity with ===. Then a newer GlobalFeedFragment, or some other owner that has since replaced the hook, isn't disconnected. I'm choosing onDestroy rather than onDestroyView because the header components live with the fragment's component list, not with its view. If I unhooked at view teardown, a recreated view would keep using the same strip with no listener. A test should check two things: destroying the fragment clears the hook, and destroying an older instance leaves a newer instance's hook in place.